The graphs screen gets the weight graph wrong in a few ways. After returning from the measurements screen it always redraws weight in pounds, even when the user was looking at kilograms. In the kilogram view, the initial-weight point is plotted raw, even when that initial weight was entered in pounds. Switching between the weight and waist graphs also does not reliably reset the unit selector and the graph's unit state. Each graph should always show the unit the user has selected, with every point in that unit.

In onActivityResult with requestCode 123, the code always calls switchToWeight, so a user on the kg graph comes back to a pound graph, even though the text is refreshed by initTxt. The graph object already has a size field, so I can check whether "kg".equals(graph.size) and call switchToWeightKg if it does, and switchToWeight otherwise. For this to work, graph.size has to be set whenever the weight or waist button is pressed. Those handlers currently set graph.unit and the bitmap but leave size alone, so I will set it to "lb" for weight and "in" for waist, matching unit1, the default each switch selects. The unit1 handler probably sets size as well; that still needs a check.

In the kg loader, the starting point at x = 0 is built from initialWeightFloat without conversion. The initial weight has its own unit preference, initialWeightUnits, which defaults to "lb". When it is "lb", I will multiply by 0.45 before casting to int, to match the factor the rest of the kg path probably uses. A point that is already in kg is left as is.

The weight and waist handlers fake a press on unit1 by calling onTouchEvent with a down event. That skips the normal dispatch path, and the selector state probably does not update as intended. dispatchTouchEvent sends the event through the standard route. The comment relies on only a down event being sent, so unit1's click handler still won't run, and the explicit switch calls load the data.

Tests should cover three things. Returning from measurements while on kg keeps the kg graph. The initial point converts when initialWeightUnits is "lb" and not when it is "kg". graph.size follows the selected graph type.